When an audio item has no title and no URL, the "now playing" text comes out as the listening_to wrapper around an empty string, not as an empty string. This applies in Audio272140 and the sibling audio activities. An empty description should produce an empty result so callers can tell that nothing is playing and fall back to something sensible.

Right now buildNowPlayingText in Audio272140 builds nowPlaying from the title, the artist/album/year parts, or the uri. Then it always formats it through R.string.listening_to. So a null item, or an item with neither title nor uri, still yields the listening_to template with an empty argument. Callers can't detect "nothing to show".

The smallest fix is to return "" when nowPlaying is empty and keep the formatting otherwise. Since nowPlaying starts as "" and is only appended to, the only empty cases are a null item and an item with no title and no uri. I'll make the same edit in every AudioXXXX activity that has this helper. I'll also update the Javadoc and any inline comments that currently say the result is always wrapped. A test should check that a null item returns "" and that a titled item is still wrapped, for example "Song (A, 1999)".